GameInputWindow, the popup that holds the game's soft-input keyboard, refers to its layout and view id through the unusual names R$id and R$layout. These probably do not resolve as ordinary generated resource classes, so the window can fail to build. It should use the module's regular R class, so the popup compiles, inflates its layout and finds the input view.

GameInputWindow imports com.evmebex.chatroom.R$id and R$layout as if they were top-level types. It inflates R$layout.game_soft_input in the constructor and looks up R$id.input_layout in bindViews. The purpose of those names is unclear. The resource classes are normally nested inside R and written as R.id and R.layout in source, and the compiler probably rejects R$id as a type name. Other code in the project, such as OperateViewAdapter, uses the plain R import with R.id. So the fix is to import com.evmebex.chatroom.R once and write R.layout.game_soft_input and R.id.input_layout.

I could instead import the nested classes directly, as R.id and R.layout, but bare `id` and `layout` identifiers read poorly, and the single R import matches the rest of the code. Nothing else in the window changes: bindViews still stores rootView and inputKeyboard, and the sizing calls stay as they are. I still need to check that game_soft_input and input_layout are actually defined in the com.evmebex.chatroom module's resources. A test should confirm that the class compiles, and that constructing GameInputWindow with a context inflates the view and leaves inputKeyboard non-null.